The train passenger presenters are cluttered with casts that do nothing. Almost every setter call in the field loop that copies form items onto the passenger is written as ((TrainPassenger) itemData).setX(...), and the passenger is cast again before the save step. The variable already has the passenger type, so the casts add noise and hide the real logic. Sibling presenters have the same problem. The goal is to clean this up so the code reads plainly, while keeping behaviour exactly the same: the same fields set, the same check values, and the same save path.

The method walks the list of CommonInfoItemViewDataBean entries and compares each key. "name", "cardType", the four ID-number keys, "passengerType", the school fields, and "fromStation"/"toStation" each call one or two setters on the passenger and build a strArr for the checker. Any other key hits `continue` and is not checked. Once every recognised item passes, the method assigns the passenger to a local `data` of type TrainPassenger and hands it to the save step, which has its own PatchProxy redirect keyed on TrainPassenger.class. Every one of those setter calls, plus that final assignment, goes through an explicit `(TrainPassenger)` cast on itemData.

The casts are redundant because itemData is already typed as TrainPassenger where it is used. This probably comes through the generic parameter of the base presenter, which is bound to the train passenger type. The sibling presenters follow the same pattern: `this.passenger` in the info presenter and `this.data` in the edit presenter are both cast to TrainPassenger in the same way. In the submit-order presenter, the double cast through a raw List, and the casts on `map.get(...)` results from a map already typed as HashMap<String, CommonInfoItemConfigBean>, are the same kind of noise. Because the declared types already line up, removing the casts should not change what the code does. Even where a generic type variable is involved, the compiler inserts any needed check itself. I still need to confirm in the full source that itemData's declared type really is TrainPassenger or a subtype. The `TrainPassenger data = itemData;` assignment will only compile if it is, so the build is the first check.

I considered going further, since `data` is now a plain alias for itemData and could be dropped in favour of passing itemData straight through. I am keeping the local. It sits right next to the PatchProxy.isSupport call that wraps `data` in an Object[] with a fixed hash and signature, and leaving that block untouched means the redirect behaves as before. I also considered folding the repeated if/else chain into a table keyed by item key. That would be a real restructuring, with different risks, and it is not what this cleanup is for. The chain, the strArr shapes and the `continue` for unknown keys all stay as they are.

There are few edge cases. A null itemData would fail at the first setter whether or not the cast is there, so null handling is unchanged. The explanatory comments stay where they are: the ID-type tags, the schoolYear value taken from `code` rather than `content`, and the note that strArr is always assigned. The setters still receive `content` or `code` in the same places. The submit-order presenter keeps its comment that every config key must be present. Removing the casts does not change what happens when `map.get` returns null, because the field access still fails the same way.

Besides this file, the same cleanup covers the passenger info presenter, including the delete flow that builds a ProxyTrainPassengerSelectItem from `this.passenger`, the edit presenter's field loop, and the submit-order presenter's adapter iteration and config map. After the edit I will search for any remaining `(TrainPassenger)` casts on the presenter's generic field.

For tests, the thing to pin down is that behaviour does not move. For a list covering every recognised key, the resulting TrainPassenger should have each field set from the same source, content or code. The strArr passed to the checker should have the same contents, including the "IDCard", "passport", "HongKongAndMacaoPass" and "TaiwanPass" tags. An unknown key should leave the passenger untouched and skip the check. The save step should still receive the same passenger instance.